The content provider keeps its cached writable database in a private instance field named in all caps, so it reads like a constant. The same cleanup also touches other classes with unconventional names. The field should follow normal Java naming so the class is easier to read, and the provider's behaviour must stay exactly the same.

The field holds the writable database that `getDB()` opens lazily from the database helper and caches on first use. The `update` and `delete` helpers then call `update("media", …)` and `delete("media", …)` directly on that field. The all-caps name `DB` looks like a static final constant, which it is not. So I'm renaming it to a plain lower-camel name, the same way `Multitouch` becomes `multitouch` and the `m`-prefixed locals in the database helper lose their prefix.

I'm choosing `database` rather than `db` on purpose. Both helpers take a parameter called `db`, which they use for `beginTransaction` and `setTransactionSuccessful`. A field with that name would be shadowed inside those methods, and the data calls would quietly go to the parameter instead of the cached field. That is a change in behaviour, and a pure rename must not cause one. Because the field is private, the rename should stay inside this class, but I still need to update every use: the declaration, the lazy check, assignment and return in `getDB()`, and both data calls. Nothing new needs a test. It should compile, and the existing tests for row counts and change notifications on update and delete should pass unchanged.